The emulator-driven test helper for the game hands key presses and taps to the MIDlet and returns at once, without waiting for them to be handled. Tests that assert on menu state right after a press or tap are therefore racy. The helper also breaks when an input ends the MIDlet, because the release is still sent to a display that no longer exists. Tests need input to be handled before they assert, a way to check that the MIDlet has ended, and a shared way to get from the intro to the main menu.

Right now press and tap call display().keyPressed/keyReleased and pointerPressed/pointerReleased back to back and then return. The MIDlet handles those events on its own thread, so an assertion on menu.state or menuIndex made right after a press can read the old value. If the press itself ends the MIDlet, as the EXIT row or a submenu exit does, the release call goes through display(), which uses MIDletBridge.getMIDletAccess(midlet).getDisplayAccess(). That access may be gone by then, so the call can probably fail. For a barrier I plan to use midlet.display.callSerially with a flag and then wait for the flag. A serial call should run only after the events queued before it, so it can mark that earlier input is done. That is lighter than polling for a state the caller would have to name.

The wait can also end because the MIDlet ended, so ended() treats a missing MIDletContext, or a context whose display access is null, as finished. settled() returns false in that case. press and tap skip the release when the press ended the MIDlet, and they settle again after the release. openMenu waits for the "intro" state, taps at (120, 160), and waits for "menu", so every test starts from the same place. The tests should check that assertions made directly after press or tap hold, and that tapping or pressing exit leaves ended() true with no exception.